In the Device class, the private helper that sets up the shared UsbManager has a misspelled name, "Use" where "Usb" is meant. The IR camera counting loop also names each device it looks at "remove". Both names mislead readers about what the code does. They should be corrected without changing any behavior.

The private static helper that fills mUsbManager from the application context is called initUseManager. That reads as a typo for "Usb", and its Javadoc says it gets the UsbManager. It has two callers: create(), which calls it before building the assistant, and the camera-count method, which calls it lazily when mUsbManager is null. In that counting method, the loop over mUsbManager.getDeviceList() stores each entry in a variable called remove. Nothing is removed, so a reader could suspect the loop was meant to call iterator.remove().

I am renaming the helper to initUsbManager and the loop variable to usbDevice. I am not rewriting the loop as an enhanced for loop. That would be a structural change, and the only goal here is clearer names. The helper is private, so its two call sites in this file are the only references to update. Behavior stays identical, including the null check, the IR type comparison, and the count starting at 0. No new test is needed. Existing tests that count cameras or create devices should still pass unchanged.